When browser push cannot resolve a content server, or the resolved address is not a valid URL, the connector only logs a debug message and still tries to push to an empty destination list. The failure stays effectively invisible. These failures should be reported clearly at error level, and no push should be attempted in that case.

At present, the push method in BrowserPushConnector catches the two failures that can occur while resolving the central push content server. A ConnectionException from the lookup and a MalformedURLException from building the URL are both logged with _logger.debug using only the message. Execution then falls through to the next try block with an empty destinations list. The push is attempted with no target, and the only trace is a debug line that is normally switched off. The existing comment even records this behaviour.

I will log both exceptions with _logger.error, passing the exception itself so the stack trace is kept, and return right away from each catch. I choose an early return over checking for an empty list later because the catch is the exact point where we know why no destination exists. The comment gets updated to match. msg has already had setPushStatus applied before the return, and in the ConnectionException case setPushProxyAddress is never reached. Callers of this method probably still need a look, to see how they treat a push that silently stops. A test should confirm that each exception produces an error log and that no push is made.